The search-type and request codes passed between screens and SearchActivity are bare integers (1 through 5 for the search type, 1 and 2 for request codes), repeated across SendcarDetailsActivity, ExceptionFilterActivity, SearchActivity and SearchPresenter. Nobody can tell what "case 3" or "queryData(4)" means without comments, and any change to one side silently breaks the others. I want every place that sends, receives or switches on these codes to use named, shared values, so the meaning is readable at each call site and stays consistent everywhere. The behaviour must not change.

Today SendcarDetailsActivity calls queryData with 1, 2, 3 or 4 depending on which field was tapped. queryData puts that number into the intent under Param.INTENT_KEY_SEARCH_TYPE and starts SearchActivity with request code 1. In onActivityResult, a RESULT_OK with request code 1 hands the returned type and parcelable to showQueryData. showQueryData then switches on 1 to 4 to decide whether the object is a CarInfoBean, a DriverInfoBean for the main driver or the passenger, or a SendcarInfoBean for the trailer. ExceptionFilterActivity uses request code 2 with types 1 and 2. SearchActivity and SearchPresenter switch on 1 to 5, where 5 is the bound-car ("调车") search.

The same numbers carry meaning in four classes, and the only thing tying them together is comments such as "The codes match those sent by onEditTextClick". That coupling is fragile. It also hides a subtlety: request codes and search types are different namespaces that happen to share values like 1 and 2.

My plan is to add named constants to the existing Param class, which already holds the intent keys these screens share. It gets one constant per search type, including the bound-license-plate type 5, and one request code per calling screen. I considered a Java enum, but the value travels through Intent extras and through switch labels in several files. An enum would mean converting at each boundary, while static final ints work as case labels unchanged. I also prefer separate request-code constants to reusing a search-type constant for the request code, because the two meanings differ.

The constants must keep the exact current values. The type constants stay at 1 through 5, REQUESTCODE_SENDCAR_DETAILS stays 1 and REQUESTCODE_EXCEPTION_EVENT stays 2. Anything else would change what SearchPresenter sends, where the type decides between PortType.TYPE_SEARCH_LICENSE_PLATE_NUMBER, TYPE_SEARCH_DRIVING_NAME, TYPE_SEARCH_SG_LICENSE_PLATE_NUMBER and TYPE_MY_CAR and between the c_cph and c_jsyxm keys. It would also change which adapter SearchActivity casts to. They have to be compile-time constants, or the switch statements won't compile. The -1 default from getIntExtra must still fall through every switch. SearchPresenter needs a new import of Param. I'll also check whether other callers of SearchActivity, such as the screen that uses type 5, still pass literals, and convert them too.

A test should pin the constant values. It should check that each type maps to the same port type and key in SearchPresenter. It should check that SendcarDetailsActivity routes a RESULT_OK with its request code, for each of the four types, to the matching field, and that an unknown type leaves every field untouched.